The two shared fields in AppConfig that hold the car currently open on the details screen and the variant currently open on the variant details screen have names that do not match what they hold. One suggests a "trending" list entry; the other suggests something about in-city road vehicles. Anyone reading the details loader, the image zoom screen, the variants list or the variant group adapter is led to think the data comes from somewhere else. The fields should be renamed so each clearly says it is the selected car's details or the selected variant's details. Behaviour must not change.

Today the details loader sets AppConfig.carListDataModelTrending to a new CarListDataModel before it makes its Jsoup request. It then fills that object with the top image, title, price, the fixed "Avg. Ex-Showroom Price" label, the EMI value, the colour list, and the summary, key specs and variants markup. It also adds the image links and the specifications markup. In onPostExecute it passes the same object to CarDetailsActivity.showCarDetails. The variants loader works the same way with AppConfig.carListDataModelinCityRoadVehicle. It fills that object with a hash map of grouped specs and a key list, then hands it to CarVariantsDetailsActivity.showVariantDetails.

Neither name says what the field holds. "Trending" points at the trending cars list. In fact the field is the one car whose detail page was loaded last. "inCityRoadVehicle" has nothing to do with variant specifications. Some comments already use the word "variantDetails" even though the field has the old name, which shows the mismatch. These fields are read in several places. ImageZoomActivity reads the image list. CarVariantsListActivity reads the variants HTML. CarDetailsActivity reads the key specs HTML and the image count for its auto-slider. VariantGroupAdapter reads the key list to order its rows. With misleading names, each of these readers looks like it pulls from an unrelated list.

I could remove the static holders and pass the model explicitly instead, either in Intent extras or only through the argument to showCarDetails. CarDetailsActivity already gets the object as its carDetails parameter, yet it still reads the static for the key specs and the slider count. But ImageZoomActivity and CarVariantsListActivity are separate screens, and they rely on the shared field to find the current car. Moving that data through intents would change how the screens talk to each other, and it is a larger change. Renaming to carDetails and variantDetails makes the intent clear and keeps every read and write exactly as it is.

The change touches every mention of the two names. That means the AppConfig declarations, both loaders, ImageZoomActivity, CarVariantsListActivity, CarDetailsActivity, VariantGroupAdapter, and the doc comments and inline comments that name the old fields. The class comment on the details loader should also name the new field. I still need to search the whole project for any other reader of the old names, since any leftover reference will stop the build.

One edge case: inside showCarDetails, the parameter is also called carDetails. The static field is always written as AppConfig.carDetails, so it does not clash with the parameter, and the two stay distinct. I have to keep that qualifier on every reference rather than shortening it. Null handling stays as it is. Both fields still start as null. ImageZoomActivity still checks for null before setting an adapter. The CarDetailsActivity, CarVariantsListActivity and VariantGroupAdapter reads shown here still call methods on the static without a null check, which is no different from today.

For verification, the project should compile with no remaining reference to the old names. A behaviour test should check a few things. After the details task runs, AppConfig.carDetails is a fresh object, not the previous car's, even when the request fails. After the variants task runs, AppConfig.variantDetails is also fresh. In both cases, the object passed to the activity is the same instance that is stored in the field.